Word counting loses and garbles words. When a document holds an HTML entity such as "&amp;" and a semicolon appears later, every word between them vanishes. An opening square bracket also stays glued to its word. Each real word should be counted on its own.

Right now the entity cleanup in processDocument uses "&.*;". Because the match is greedy, it runs from the first ampersand to the last semicolon on the same line, since "." does not match line terminators. In "salt &amp; pepper ; hot", that blanks out "pepper" along with the entity. I want the match to stop at the entity itself, so I'll allow only non-whitespace, non-semicolon characters between the ampersand and the semicolon. A lazy ".*?" would still cross spaces and could swallow a span like "& pepper ;". A stray "&" or a spaced "&foo bar;" will now be left to the symbol and length handling. "&;" still matches as an empty entity.

The symbol class has a second bug. It lists the closing bracket twice and never includes "[", so "[spicy]" tokenizes as "[spicy". The comment already says brackets become spaces, so I'll put the opening bracket into the class in place of the duplicate. A test using "[spicy] salt &amp; pepper ; hot" with a whitespace split should give exactly spicy, salt, pepper and hot. The lone ";" is probably dropped by the length check.